The job status search is broken in several ways. The scheduled, start and end times come back with the time of day missing, so jobs on the same day cannot be told apart. Filtering by job type fails because the query refers to a select-list alias in its WHERE clause. Filtering by scheduled time points at a column that probably does not exist under that name. Filter values containing characters such as "$" or a backslash can corrupt or break the generated query. Searches should return full timestamps and every filter should work with any input.

The row mapper reads the three time columns with rs.getDate. That gives a java.sql.Date, which carries no time of day, so every job's scheduled, start and end times collapse to midnight. The existing comment even says as much. Switching to rs.getTimestamp keeps the full value. A Timestamp is a java.util.Date, so it should still fit the setters on the status object, though I want to check their declared types. I'll update the comment so it no longer describes lost time.

The job_type criterion passes the bare name "job_type" to parseSetCriteria because that is the alias of a subquery in the select list. SQL does not allow a select-list alias in WHERE, so the filter either errors or binds to rgsv.job_type, which holds an id rather than the description users filter on. I'll pass the expression itself, the job_type description looked up by rgsv.job_type, instead of restructuring the whole query into a derived table. I still need to confirm that it matches the select-list subquery exactly. The scheduled-time criterion names rgsv.scheduled_date_time. The view column is probably schedule_date_time, and I'll check that against the view definition before renaming it.

When building the final SQL, the where clause is inserted with String.replaceAll. That treats the replacement as a regex replacement, so a "$" or backslash coming from user filter text throws or gets mangled. String.replace does a literal substitution with no regex meaning, which is what's needed. The fallback "1 = 1" has no special characters, so that branch is harmless. Tests should cover four things: a row whose times have non-midnight components keeps them; filtering by a job type description returns the matching jobs; a scheduled-time range filter runs and narrows results; and a filter value containing "$" produces a valid query.